In the APK download method of HttpService, the parsed URL sits in a variable named URLUPdate. The name is oddly cased, looks like a constant, and says "update" rather than what it holds. It should have a plain, descriptive name so the method reads clearly, with no change in behaviour.

At present downloadApk parses the url string into a java.net.URL called URLUPdate. It then uses that object four times: host, port and protocol go into the HttpHost, and getFile() goes into the ApiEndpoint of type DOWNLOAD_APK_NOR. The all-caps mixed spelling breaks Java's lowerCamelCase habit for locals, and "update" doesn't describe the value. The value is just the URL of the APK being fetched, so I'll call it apkUrl. I don't want a plain "url", because that would collide with the String parameter of the same name.

This is a pure rename inside one method. The four accessor calls stay the same, and so do the Request construction and the FILE and GET settings. No signatures change and no callers are affected. The same kind of cleanup probably goes on in the request helper and HttpUtil, where vague locals like cc and str get names such as resultType and json. There is no behaviour to pin down, so compiling and the existing download tests are enough.